Creating a report through the reporting REST layer builds its header, footer and other parts against a report object that has not been stored yet, so the parts can end up tied to an unsaved instance. Newly created reports and their parts should be consistently linked to the stored report.

In the create path of ReportDAO, a fresh Report EO is filled from the RO with setEOFromRO. The header/footer set and the other joined parts are then built against that transient object. Only after that is the security guid assigned and the rules run on the report together with its joined entities. The rules engine returns the stored instance, which is probably not the same object the parts already point at. So the parts hold a reference to something other than what was saved.

I want the report to go through m_rulesBean.runDomainObjectRules with a RestSecurityContext before any part is made. Then I reassign reportEO, which means it can no longer be final, so that everything built afterwards refers to the stored report. The security guid has to move ahead of that first rules run, because the rules probably expect it. It should be set only once, so I drop the later assignment. The final rules run over the report and its joined entities stays as it is.

A test should create a report with a header and footer. It should check that each part references the persisted report and that the report keeps the guid set before the first save.